The hitch driver home screen no longer builds against the current shared code. The business-mode helper now names its two branches differently. Order ids on OrderInfo may now be null. The list adapters now want a mutable list, or a non-null one, where this screen passes a possibly-null read-only list from the view model. The screen should compile again and behave as before. The menu button still goes back to the express driver screen in one mode and opens the user page in the other. Orders with status from 201 up to, but not including, 301 are still reported, and every order list still shows.

Today the fragment calls business with supportEvent and hitchEvent lambdas. In the express branch the menu icon becomes a back arrow that pops to expressDriverFragment. In the hitch branch it becomes the work icon and navigates to the user fragment. I rename only the arguments to express and hitch and leave both bodies alone, so the menu behaves as it does now. I match the helper's current parameter names rather than keep a local wrapper with the old names, because other screens are moving to the same names.

In the order polling loop, ids collects child.id for every child whose orderStatus is in 201 until 301. Now that id can be null, a plain add into the id list no longer type-checks. I add the id only when it is present. A null id could not be used to identify an order to the backend, so skipping it is the right outcome, not a default value. The travel fragment filters by status with 201..300 and makes the same null-id change there. For integer statuses both ranges cover the same values.

The adapters are the bulk of the work. HitchOrderAdapter takes a non-null List and copies it into a mutable list for the base adapter. For unFinishOrderAdapter I pass info.orEmpty(), so a null result gives an empty adapter instead of a type error. HitchAssignAdapter, HitchWxAssignAdapter and CommonRouteAdapter get info?.toMutableList(). That keeps null as null, which probably suits constructors that now take a nullable MutableList; I still need to confirm their exact signatures. Copying instead of casting means the adapter owns its own list, so later changes to it never touch the view model's data. Other screens get the same treatment: RouteCollectFragment, several adapters that copy in their constructors, and the remarks dialog. A few unrelated compile fixes elsewhere, such as score conversion, a nullable phone and a renamed map option, go in at the same point.

A test should check four things. A null list passed to unFinishOrderAdapter yields an empty HitchOrderAdapter. Children with a null id are left out of ids, while in-range children with ids are kept. Status 301 stays excluded and 201 stays included. Each business mode still sets the expected icon and navigation target on btnMenu.